The service interface's declared return types don't match what the server sends. Every endpoint responds with a common envelope that wraps the payload, but callers such as the university list hold calls typed as the bare payload. The call types should reflect the real wrapped response so everything compiles and parses consistently.

Right now getUniversityData holds the result of maltUniversityPage as a Call of PagerBean<MaltListBean>. The callback passed to the retrofit manager is a RetrofitCallback of the same PagerBean<MaltListBean>. Once the service methods are typed to return the envelope, BaseBean from the retrofit2 util package, this local declaration no longer matches and won't compile. The fix is to type the call as a Call of BaseBean wrapping PagerBean<MaltListBean> and add the import.

I am leaving the callback's type parameter as the inner PagerBean. The manager's call method probably unwraps the envelope and hands the payload to success, which I still need to confirm. Doing it that way keeps success(PagerBean<MaltListBean> data) unchanged, so I don't have to rewrite every callback body.

The same retyping applies across other callers, such as the live meeting, topic detail, community detail and posts screens. A test should check that a paged response reaches success with its data unwrapped.